The maps tab's address-picking action refers to the bottom sheet and the camera through opaque types and methods: `d4_2`, `ma.b_2`, `i()` and `b(...)`. Nobody can tell what it hides or animates. It also does not line up with the maps screen, which holds its camera reference as a nullable `CameraPositionState`. I want this action expressed in the real Compose Material and Maps Compose types, so it is readable and fits the screen that calls it.

Today `MoveCameraToAddressAction` launches a coroutine on the given scope. It calls `navState.i()`, then calls `b(...)` on the referenced camera object with a `CameraUpdateFactory.newLatLng` built from the address, and then reloads points through `mapsViewModel`. Going by the comments, `b` is the camera update; they do not say what `i()` does. I will type `navState` as `ModalBottomSheetState` and call `hide()`. I will type the ref as `Ref.ObjectRef<CameraPositionState?>` and call `animate(...)`. That puts `@OptIn(ExperimentalMaterialApi::class)` on the class. `SearchMapsAction` and `MapsSearchBarContent` get the same sheet type. `MapsCameraUpdate` also takes the nullable ref, because `MapsScreen` creates `Ref.ObjectRef<CameraPositionState?>()`, and the types have to agree.

The ref is nullable because the map only fills it in later. I use `!!` rather than a silent null check. A tap on an address should not be possible before the map exists, so failing loudly seems right, though the screen's wiring still needs a look to confirm it. The order must stay the same: hide the sheet, then animate, then reload. A test should pin that order and the latitude and longitude passed to the camera.